Several Robolectric feature test classes each define their own private polling helper that idles the main looper until a condition holds. The copies differ in step count, sleep length and looper handling. I want one shared helper that every test uses, so the copies stay in step and new tests can call it.

Right now ChatTest has its own private static waitFor that takes a Callable<Boolean>. It loops up to 3000 times, calling idle() on the main looper and sleeping 10 ms each pass, then asserts the condition. The CRM, check-in and media tests have near-identical copies built on BooleanSupplier, with 1200 passes of 25 ms. MainScreenTest and DynamicTest use idleFor(Duration.ofMillis(25)) instead of idle(). ContactsTest calls its copy await. The duplication is the problem. I am moving the helper to a static waitFor on TestMainApplication and importing it statically everywhere.

For ChatTest, I delete the private method and add the static import. The Callable import is no longer used, so it goes too. The lambdas that callers pass should fit the shared signature, though I need to confirm what that signature is. If ChatTest's checked-exception-throwing callers still compile, the change is fine. ChatTest's own row helper stays for now, while Media and Dynamic switch to a shared row. Tests should keep passing, though some of them change their timing assumptions, since one shared helper cannot match every copy's step count, sleep length and looper handling.